The group-jobs tests stop after the group detail screen. Cancelling or refunding a place, picking a coupon, the xuebi ledger and the invite reward have no end-to-end coverage. The xuebi ledger also has a real fault. The list asks for more rows as soon as it is laid out, while the first page is still loading, so the first page can be fetched twice. Rows may then repeat and the paging can go wrong. The ledger should show each entry once, page through to "没有更多的明细了", and stay usable after a failed request. Each of these flows should be pinned by a test.

In XueBiDetailActivity, loadPage returns early only when page is -1, which marks the end of the ledger. Otherwise it builds the "user/getxuebiblotter" URL with "p" set to the current page and fires the request. Nothing records that a request is already out. The UltimateRecyclerView probably calls its load-more hook right after the first layout. At that point page 1 is still on its way, so loadPage runs a second time with the same page number. The first response handled in BlotterCallback.onResponse probably appends rows and advances the page. The second response then adds the same rows again.

My fix is to keep one in-flight marker on the activity. loadPage returns early if a request is out, and sets the marker before it sends one. The callback clears it when a response arrives. I considered two other fixes. One is to turn load-more off until page 1 lands. That ties the fix to the list widget's setup and misses the same race on later pages. The other is to drop duplicate rows when they are added. That hides the double request without stopping it, and with ledger entries it is hard to tell a true repeat from a genuine second sign-in reward. A guard inside loadPage covers every caller at once.

There is one edge case. If the marker were cleared only in onResponse, a single failed request would leave it set. Every later scroll would then be ignored and the ledger would freeze. So BlotterCallback also needs an onError override that clears the marker. The existing "page == -1" check still ends paging after an empty or error result, because showNoMoreData runs in that branch. onResponse clears the marker before it parses, so that path also leaves the marker clear.

The tests are the larger part of this work. For xuebi, I seed eleven more "签到奖励" rows from a copy of an existing ledger row, then open the screen with xuebiLeft set to "31.00". The test checks the balance text and that the adapter count equals 13 + 1, which is probably the rows plus a footer item. It then scrolls to the bottom and expects the older entries ("支付抵扣", "-10.00", "邀请好友奖励", "+30.00") and "没有更多的明细了". That count is what fails if page 1 comes in twice. The test ends by opening and closing the rules dialog.

The refund test starts from a paid order. It checks the validation toasts, checks that no refund row exists before the account and name are filled in, and checks that the stored account is trimmed. It then follows the result back to the detail screen, which should show "退款中", and on to the refund list. A second test cancels an unpaid place without the account fields and expects the member to leave the group. The coupon test adds a 50-off coupon, picks it, opens the rules, redeems "XB2016", and expects "还需支付:  ¥109.00" after going back. The invite test covers copying the link to the clipboard, the share sheet closing when WeChat is missing, and the SMS intent body.

These tests need imports for ClipboardManager, Context, RecyclerView, CustomUltimateRecyclerview, UltimateRecyclerView, java.time.Duration and the new screens. I still need to check that AppScreens has a wait taking a Duration. I also need to check that the fake server serves "XB2016", the invite code and the refunds table the way these assertions expect.